When a trip reimbursement detail row has no travel expense item and its card expense item is present but empty (primary key 0), the synced row ends up with an empty expense item. It should fall back to the header expense item instead, so the row keeps a valid expense item.

In the row sync, the comment gives the fallback order for the expense item: the detail's travel item, then the card's expense item, then the header item. The first step already treats a missing item and a zero primary key the same, by checking both null and a `getPk(...).longValue() == 0`. The second step only checks `cardexpenseitem` for null. So a card item object that exists but whose primary key is 0 still wins the branch, and `dynamicObject` gets 0 as its `expenseitem`. The header item is never reached.

The fix is to make the card check match the first one: the card item is used only when it is non-null and its primary key is not 0. Otherwise the code falls through to `headexpenseitem`. I don't change the final header step. If the header is also empty, the result stays as it is today. Tests should cover four cases: a card item with pk 0 falls back to the header, a real card item still wins, a null card item uses the header, and a nonzero detail item is untouched.